In MultiPointController, the private static helper that builds the base argument map for UPnP AVTransport actions is named `instance()`. That name reads like a singleton accessor or a factory for the controller itself, not a builder of action arguments. It confuses anyone reading play, pause, stop and the other calls. Please give it a name that says what it returns. Behaviour must stay exactly the same: every action should still send InstanceID set to 0 first.

Every AVTransport call in this class starts from the same private static helper. It creates a LinkedHashMap, puts "InstanceID" → "0" into it, and returns it. Callers then add their own entries: CurrentURI and CurrentURIMetaData in play, Speed in playAction, Unit and Target in seek. Pause, Stop, GetPositionInfo and GetMediaInfo pass the map as it is. The helper is called `instance()`, and inside a class that implements IController that looks like the usual getInstance singleton pattern. A reader could wrongly think the controller is shared or cached somewhere.

I am only renaming it to `instanceArgs()`, which says plainly that it returns the InstanceID argument map. I am not moving the "InstanceID" put into `invoke`. That would change what callers hand over. It would also mean checking every action that goes through `invoke`, and for now I want a change with no behavioural risk. The body stays as it is, so insertion order is unchanged and InstanceID is still the first key. Some renderers may care about argument order in the SOAP body, which is why the map is a LinkedHashMap.

The helper is private, so the only call sites are in this class: play, pause, stop, getPositionInfo, getMediaDuration, playAction and seek. All of them need the new name. Nothing outside the class can reference it. A test can check that each action still sends InstanceID=0 as the first argument, ahead of the action-specific keys.